The listeners in NotificationsPermissionActivity name their click parameter `p0`, which says nothing about what it holds. I want readable parameter names that follow the usual View.OnClickListener convention, so the code is easier to follow. Click behaviour must stay exactly as it is.

In prepareEvents, the activity attaches anonymous View.OnClickListener objects to two RelativeLayouts. The closeButton listener calls finish(). The openNotificationButton listener builds an Intent that opens the notification settings. Both override onClick with a parameter called `p0`. The name is unclear, and neither body reads it. Renaming it to `v` matches the usual name for the clicked view. Kotlin overrides may rename parameters. The listener bodies never refer to the parameter, so the rename changes nothing at runtime.

I could turn these into lambdas, but that is a larger change than the naming tidy-up I want. I am doing the same kind of cleanup elsewhere: in ExploreProductsFragment, `myLastVisiblePos` becomes `lastFirstVisiblePos` so the name says it tracks the first visible position. There is nothing new for a test to pin down. An existing click test would only confirm that close still finishes the activity and the settings button still launches the intent.